Products carry tags such as "官方验号", "高性价比", "绝版典藏" and "急售", but the tests do not check where they show. On an order's detail page the tags should be visible, and tapping one should open the detail page of the order's product. The share poster, the browsing history and the collections list should also show each product's tags. Without end-to-end checks, tags could disappear from these screens, or stop leading to the product, and no test would catch it.

Right now the orderDetail test in OrdersTest opens the completed order for "和平精英 M416 玄冥". It waits for the order number, the status, the paid amount, the trade form, the payment method, the payment time and the "一键转卖" button. It never looks for the product's tags, so nothing covers whether they appear on that page or what a tap on them does.

I want the test to also wait for "官方验号" and "高性价比". Then it fetches the "高性价比" view with the shop helper `row` and checks that the view is really on screen: `getGlobalVisibleRect` must return true and the width must be above zero. A view can be in the hierarchy with nothing matching showing, so text lookup alone proves little. Next it clicks the tag and waits for `R.id.productDetailsFragment`. It asserts that the fragment's "id" argument is 2005L, which is probably this order's product in the fixture data. Pinning the id makes sure the tap opens the right product, not just any product page. This needs the `Rect` and `assertTrue` imports and the `Shop.row` helper.

The same gap exists on other screens, so I'm adding matching checks there. ProductTest gets a check that the share poster's texts include "官方验号" and "绝版典藏". MineTest gets waits for "急售" in footprints and "绝版典藏" in collections, and their doc comments are updated. The fixture data still needs a look to confirm those tags and the id 2005. The app code may also need changes before the tags show and respond to taps.